Exporting a video's audio to external storage in the video-to-audio feature does not work against the current ExportPelroLinViewModel and FileUtils. The export step still refers to members by names those classes probably no longer offer, such as the source video, the audio repository, the save helper, the failure handler and the exporting flag. The step should build against the current names and behave as before. On success it should publish the Audio read back from the inserted URI. On failure it should hand back the source file and clear the exporting state.

Today ExportToExternalCoroutine does several things through names that don't match ExportPelroLinViewModel as it stands. It gets the App through getContext(). It builds the .mp3 name with FileUtils.createUniqueFileName from getSourceVideo().name. It resolves the MediaStore insert URI with repository.fromUri. It finishes through saveAudio$default with mask 3 and the Audio. On a null result it calls failureHandler.k(file) and sets exporting = false. The fix is to point each call at the real member: getApplication(), getVideo(), localAudioProvider.getAudioByUri, setFinalResult, exportedFile.postValue and isExporting, plus FileUtils.createFileName. The sibling ExportToAudioCoroutine is served by extension aliases over the view model. I could add more of those here too. I would rather call the actual members directly than grow another alias layer for one caller.

The control flow stays as it is. Mask 3 still leaves the first two arguments at their defaults, and the null-Audio branch still reports the file and drops the exporting flag. One thing still needs a look: the comment says the name is made unique against VIDEO_TO_AUDIO_DIR. I should confirm createFileName still does that, so an existing .mp3 doesn't get overwritten. A test should pin down two paths. When getAudioByUri returns an Audio, setFinalResult receives it. When it returns null, exportedFile gets the original file and isExporting ends up false.